The week tile shows the wrong year near the turn of the year in some cases. The year next to "#week" should always be the year that the week number belongs to under the calendar's own week rules, whatever the locale's first day of week and minimal days in the first week.

Right now assignWeek reads WEEK_OF_YEAR and YEAR separately and patches the year by hand. If the week is 1 while the month is DECEMBER, it adds one. If the week is 52 or higher while the month is JANUARY, it subtracts one. That heuristic guesses at what the Calendar already knows. It also depends on the threshold 52 and on the month checks lining up with the calendar's week definition, so a locale or first-week setting it didn't anticipate could still show the wrong year. Calendar.getWeekYear() returns exactly the year the WEEK_OF_YEAR belongs to, using the same firstDayOfWeek and minimalDaysInFirstWeek, so I can drop the manual adjustment entirely.

One caveat: getWeekYear exists on java.util.Calendar, but the GregorianCalendar implementation is what gives a real week year. I should probably check which Calendar subclass callers pass and that the project's minimum API level offers the method. A test should pin late December dates falling in week 1 and early January dates falling in week 52 or 53, under both ISO and US week settings.